The screen log services each override a different flavour of the base logging hooks. This one uses impression and click flags plus `onProductEvent(Action)`. The frequently-purchased product detail service needs to move onto the common base-service contract so it keeps logging after the base class changes, the same way the other screens do.

Right now `FrequentlyPurchasedProductDetailLogService` turns logging on through the properties `isImpressionLogEnabled` and `isClickLogEnabled`. It receives events through `onProductEvent(event: Action)`. Its sibling services spell these hooks differently again (`isResumeEnabled`, `handleEvent`, `handleAction`, `logUiEvent`). They are all being moved to one contract in `BaseLogService`: the functions `isCreateLogEnabled()` and `isResumeLogEnabled()`, and `logEvent` taking the `logevent.LogEvent` type. I'll import that type as `ScreenLogEvent` so it doesn't clash with any other `LogEvent` name used in the file. Once the base class drops the old members, these overrides won't compile, so this file has to follow.

I'll enable both create and resume logging, as the bundle discount, order detail and order list services do. The old click flag has no counterpart to map onto. The `when` body stays the same, and `ProductEvent.ProductClickEvent` still matches because those events probably now implement the new event type. I still need to check that. I also need to check whether this service had a separate effect or impression override that should become a private helper reached from an `else` branch, as in `OrderDetailLogService`. A test should confirm that a product click sent through `logEvent` still produces the same log.